The query engine still types its range lists as the old ItemList collection. The rest of the package is moving to the common collection interface, so RangeCriteria's start and end range accessors have to return that interface. Otherwise they no longer line up with RangeCriteriaSource and the code around them.

Right now RangeCriteria imports ItemList from com.dranetor.reports.common.collection, and getStartRange and getEndRange both return ItemList. The rest of the queryengine package is being moved onto ICollectionBase. That includes ColumnSource.getValues, ResultCursor2's rows and getFieldList, the JavaBeanDriver parameter lists, and ForeignKeyInfoProvider, which now extends CollectionBase and consumes RangeCriteriaSource items. Leaving these getters on ItemList would probably break the RangeCriteriaSource contract and anything reading ranges through it. The cleanest fix is to return the interface, not to cast or wrap at the call sites.

I change the import and both return types. The startRange and endRange fields and their setters lie outside these hunks, so I still need to confirm their declared types agree with ICollectionBase. RangeCriteriaSource's signatures should match too. A test should build a RangeCriteria, populate both ranges, and check that each getter returns that same collection. It should also run ForeignKeyInfoProvider's rows over it, including the case where one list is shorter than the other and cells past its end come back null.